The star markers on the Ludo board are drawn by a helper whose name calls them arrows. Its locals are single letters (`a`, `I`), and its Javadoc has to begin with "Despite its name" to warn readers. Anyone reading the drawing code has to decode what the helper builds and what each value means. I want the helper, its path variable and its two size values renamed so the code says plainly that it draws a five-pointed star, with a size and an origin shift. The board must render exactly as it does now.

Today the drawing code places one star per arm, each filled with the arm's colour and then stroked with `strokePaint`: blue at column 6 row 2, yellow at column 12 row 6, green at column 8 row 12, red at column 2 row 8. All eight of those calls go through `createArrowPath(int startX, int startY)`. That method sets `a` to three quarters of `cellSize`, truncated by integer division before it becomes a float. It sets `I` to a third of that and builds a `Path` named `arrowPath`. The path traces five crossing points, starting and ending at the left arm, and then closes.

Nothing in that geometry is wrong. The problem is that every name misleads or hides intent. "Arrow" says the wrong shape, and the Javadoc admits as much. `a` is really the star's overall size. `I` is only used to pull the origin up and left so the star sits inside its cell. A capital `I` is also easy to misread as a `1` or an `l` next to the numeric factors. I'm renaming the method to `createStarPath`, `a` to `starSize`, `I` to `originShift` and the local path to `starPath`. I'm also rewording the Javadoc so it no longer apologises for the name.

I'm deliberately leaving the arithmetic alone. The obvious tidy-up would be to compute `3f / 4` so the size stops truncating. Another would be to hoist `(int) (startX - originShift)` and `(int) (startY - originShift)` into locals. A third would be to build each star path once instead of twice per colour. The first changes pixel positions for any `cellSize` not divisible by four; the Javadoc itself notes that 70 yields 52. The others are reasonable, but they are separate changes, and mixing them in would make it harder to confirm that this one is a pure rename. The `(int)` casts also stay exactly where they are, since they control where each vertex lands.

The edge cases are the ones the comments already describe. The integer truncation of the size must survive the rename, because the Javadoc's example of cellSize 70 giving 52 depends on it. The self-intersecting point order must also stay the same. Under the default winding fill it also fills the inner pentagon, and reordering the vertices could open a hole in the middle of the star. The comment about that order stays, so it should keep matching the code.

The method is private, so only this class can call it. I'll update the four pairs of calls in the star-drawing block. I'll also search the class for any other use of `createArrowPath`, so nothing is left pointing at the old name. Nothing outside the class should need to change.

A test should show that the rendered board is unchanged. The most direct check is to draw the view at a fixed size onto a bitmap before and after the rename and compare the pixels. The comparison should cover a `cellSize` that divides evenly by four, such as 72, and one that does not, such as 70, so the truncation behaviour is exercised. If the path can be inspected, its bounds at cellSize 72 should match the spans the Javadoc gives.